If the user leaves the change-password screen while the password change is still being processed, the app can crash when the result arrives. The callbacks should cope with the screen being gone: clear the loader and skip any further work, so the app keeps running.

In ChangePasswordFragment the flow calls user.reauthenticate, and in its completion listener it then calls user.updatePassword with requireActivity() as the listener's activity. Both listeners are tied to the activity, not to the fragment. If the fragment is detached while a task is pending, the first callback still runs and calls requireActivity(), which throws once the fragment is no longer attached. The second callback may also touch context and the fragment's views after the fragment is gone. Toast with a null context, error display, and view updates are all at risk.

The fix is to check isAdded at the top of each listener. In the reauthenticate callback I call hideLoader() and return before anything that needs the activity. In the updatePassword callback hideLoader() already runs first, so I return just after it. I keep hideLoader unconditional. It probably works on activity-level UI, and I should confirm it tolerates being called while detached. I considered switching to a lifecycle-aware listener, but that is a larger change than guarding the two listeners.

A test should leave the screen mid-request and check that there is no crash, no toast, and that the loader is dismissed.